The week-over-week sales percentage in the business insights screen is understated. Today it divides the change by the sum of both days, so going from 100 to 150 shows 20% instead of 50%. It should measure the change against the earlier day, as users expect.

In loadWeekSalesLineChart, percentageChange is computed as changeInTotalSales divided by totalSales, and totalSales is the sum of both days. A rise from 100 to 150 therefore reads 50 / 250, which is 20%. The conventional figure, and what a reader of "sales changed by X%" assumes, divides by the earlier day's value. That value is totalDay7, a float, so I round it the same way it is probably rounded elsewhere before using it as the denominator.

The awkward case is an earlier day of zero, where dividing by it gives infinity. Rather than special-casing that with a fixed 100%, I fall back to totalSales, which keeps a finite number the existing display branches can handle. When both days are zero, 0 / 0.0 is still NaN, Math.round returns 0, and the else branch runs as before. The comment needs rewriting to describe the new base. A test should check that 100 to 150 gives 50, that 0 to 50 gives 100 through the fallback, and that 0 to 0 gives 0.